PrinterScanner publishes its discovery snapshot under two public names, `state` and `stateFlowReadOnly`, and both hold the same read-only flow. Readers are split between them. There should be a single name for the published snapshot so it is clear what screens and workers should observe.

Right now the constructor builds `stateFlow`, wraps it read-only as `stateFlowReadOnly`, and then assigns that same object to a second public final field, `state`. Its doc comment calls it the published snapshot, read-only, under the name the screens read it by. The alias adds nothing. It is a second route to one flow, and it makes readers wonder whether the two could differ. I'll drop `state` and its assignment, and keep `stateFlowReadOnly` as the one published name. Removing that one instead would mean the name no longer says the flow is read-only.

Every reader of `state` has to move. The WorkStep completion path reads the snapshot inside `stateLock`. HomeScreenKt reads it in two places: once when collecting it for composition, and once via `.i.getValue()` in `ensurePrinterConnected`. There are probably more readers in other files that I need to search for. Behaviour should not change, because both names point at the same object. The build failing on any leftover reference is the main check, along with the existing discovery tests.